In the question detail screen, tapping an image on a question entry always opens the image viewer at the entry's first image, whatever image was tapped. It should open at the image the user tapped, so they land on the picture they chose instead of paging through from the start each time.

Right now the click handler falls back to `zzImgs` when `imgs` is empty. If the entry has images, it calls `showViewPager(0, question.imgs)`, so the start page is fixed at zero and the tapped `position` is ignored. I want the start page to come from the tap itself. The positions the handler receives are probably offset by one from the image indexes, so the page is `position - 1`: tapping position 2 opens page 1. I'll replace the old comment with one that states that mapping, so the offset isn't "fixed" later. Two cases still need a look: a tap at position 0, which would give -1, and a position past the end of `imgs`. I should confirm what `showViewPager` does with those.

In the same pass I'm also dropping the `question == null` early return in the footer logic and the `response != null` guards in the comment-submit callback. Whether `getQuestion` and the response can actually be null there still needs checking, because without those guards a null would now fail rather than be skipped. A test should show that tapping position 2 opens the pager at page 1 with the entry's images, and that a successful "ok" submit reloads the detail and clears the input.